Kotlin call sites still build intent extras with the Java-style static form, AOSPUtils.argument(intent, args), and reach ToastUtil through its instance accessor. That reads awkwardly and ties Kotlin code to wrappers kept for Java. CreateNoteActivity and the other activities should use the idiomatic Kotlin forms, with the same intent extras and the same toast behaviour as today.

In CreateNoteActivity, createIntent wraps a fresh Intent with AOSPUtils.argument(intent, args). The image-limit branch shows "最多能添加4张图片" through ToastUtil.instance.showLong when imageCount is 4 or more. The helpers in com.selrolix.dalsaren.common are now top-level Kotlin extensions. The AOSPUtils object is kept only as a thin @JvmStatic bridge that forwards to them, in the static form Java callers use. From Kotlin, the direct extension Intent(...).argument(args) is the natural call, so I import com.selrolix.dalsaren.common.argument instead of AOSPUtils. ToastUtil is probably now usable as an object, since ToastUtil.showLong is called directly in other files; I still need to confirm that in ToastUtil itself.

I keep the AOSPUtils bridge rather than deleting it, because Java still needs it. The same edit applies to RecipeVideoActivity and CheckListActivity. Behaviour must not change. A test should check that the intent from createIntent still carries the args parcelable under the same key, so the activity reads back equal args. It should also check that the early return before the picker still fires at imageCount >= 4, with residueCount = 4 - imageCount otherwise.